The search listeners that filter document lists by name all run the same Kotlin-style null guards, but each one goes through a hand-written helper class. Those helper classes live in different packages and, in one case, name their methods differently (checkParameterNotNull, checkExpressionNotNull, throwUninitialized). This listener imports its copy from a bare `checks` package. The wanted outcome is for every search listener, this one included, to use the standard Kotlin runtime's null checks. Filtering and the uninitialized-property errors should behave as they do now. Then there are no parallel helpers left to keep in step.

Right now onQueryTextChange in DocumentSearchListener guards its inputs through KotlinParamChecks, imported from a bare `checks` package. It checks `newText` with checkNotNullParameter. It checks Locale.ROOT and both lowercased strings with checkNotNullExpressionValue. It calls throwUninitializedPropertyAccessException when `fragment.specificList` or `fragment.documentAdapter` is null, followed by `throw null`. The sibling listeners import KotlinParamChecks from `app.checks` or `app.util`. DocumentSearchQueryListener even calls it through different method names. So the same guards are spread over several copies, and I can't tell from the call sites alone whether they behave the same.

The Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which are the exact names this file already calls. So the fix here is to change the import and the class qualifier. The arguments stay as they are, including the message strings such as "this as java.lang.String).toLowerCase(locale)". I considered making one shared KotlinParamChecks in a single package, but the other listeners are moving to Intrinsics too. Keeping an in-house copy would only hold on to code the runtime already provides. One thing to confirm is that the Kotlin stdlib is on this module's compile classpath; it probably is, but it needs a look.

The filtering logic stays as it is: Locale.ROOT lowercasing, StringUtils.contains, and the `throw null` after each uninitialized-property call. Once no file imports the old helper classes, they can probably be deleted, but I still need to check every remaining caller first. A test should check three things. A query like "rep" matches "Report.pptx" regardless of case. A null `newText` fails with the parameter check. A null `specificList` leads to the uninitialized-property exception that names "specificList".